The AzurePushTest helper that plays Android has its own loop for delivering broadcasts and running the services they start. Other tests probably use a shared GeoRun utility for this. The test should rely on that shared behaviour, so the loop is not kept twice and the two cannot drift apart.

Right now android() idles the main Looper once, then pulls each started service intent with getNextStartedService. For each one it resolves the component class by name and hands it to run(), turning a ClassNotFoundException into an IllegalStateException. One weakness is ordering: if a service sends a new broadcast, the Looper is never idled again. That broadcast is probably left undelivered unless run() idles it. I want GeoRun.until to drive Android until a condition holds. The condition here is shadowOf(app).peekNextStartedService() returning null. peek does not consume the intent, so GeoRun stays free to take it itself.

I still need to confirm that GeoRun idles the Looper and starts services the same way run() does. That includes the create, start and destroy lifecycle. I also need to check it cannot loop forever if a service keeps restarting itself. run() may end up unused afterwards and could then go. The existing push tests should still pass, including one where a service starts another service.